The main mirroring activity no longer lines up with the rest of the billing code. Its billing client is declared and created with types that the setup and purchase listeners no longer use. The activity should build and start billing through the same shared client type and factory as everything else.

The activity imports `b` from `billing.client` and gets its client from `AppHelper.buildBilling`. The listeners it hands over no longer fit that. `BillingSetupListener` reads `mainActivity.billingClient` as a `c.b.a.a.b`. `PurchasesUpdateListener` now implements `PurchasesUpdatedListener`. The one factory in `AppHelper` that takes such a listener is `createDelegate`, and it returns `b` from `c.b.a.a`. So the activity's field type and its factory call are probably the only parts left on the old path. That would stop it compiling, or leave two client types in use.

I'll point the `b` import at `c.b.a.a.b` and create the client with `AppHelper.createDelegate`. I won't keep `buildBilling` as a thin wrapper, because that leaves two entry points to keep in sync for no gain. The `try` block, the log lines and the call to `f` with a `BillingSetupListener` stay as they are. I still need to check whether any other code uses `buildBilling` or `billing.client.b`. A test should pin down that the activity builds its client through `createDelegate` and that `BillingSetupListener` is the listener passed to `f`.